The mob tests take shortcuts that hide real behaviour. The provocation test calls `hurtServer` with a hand-built player-attack damage source, so it never goes through a real player swing. The fallen-fireball test fires at the player from a fixed spot and expects exactly 18 health afterwards, which mixes two things: the projectile hitting something, and fire spreading to a player on contact. I want tests that attack through the local player's real input path, and that check fireball damage against the target's own max health. Player ignition should be covered on its own.

Today `aFallenFireballThatHitsAPlayerSetsItOnFire` spawns a `FallenFireEntity` at (0, 0, -5). It shoots a `FallenfireballEntity` along +z toward the server player, ticks five times, and asserts three things: the player is on fire, the player's health is exactly 18, and the fireball is removed. The provocation test loops over a Green Phill and a Fallen Fire. It calls `mob.hurtServer` twice with `new DamageSource(level.holderOrThrow(DamageTypes.PLAYER_ATTACK), player)` and expects no target after the first hit and the player as target after the second.

The trouble with the provocation test is that a synthetic damage source skips everything a real attack does on the way in. That includes the client's `gameMode.attack`, the packet the server handles, and whatever the player's attack code attaches. The life-absorption and weapon tests are moving to `Minecraft.getInstance().gameMode.attack(Minecraft.getInstance().player, …)` followed by a server tick, so this test should use the same path. The server handles the hit on its next tick, so I need a `TestGame.tick(server, 1)` after each attack before checking `getTarget()`. After this, the `DamageSource` and `DamageTypes` imports are no longer used here and can go. `Minecraft` comes in, and `ServerPlayer` stays because `assertSame(player, …)` still uses it.

The fireball test asks one projectile to prove two behaviours, and it does so against the player. The player's position, health and any protection it has are probably harder to control than a fresh mob's. The exact 18 also bakes in the player's max health. I am splitting it in two.

The first new test spawns a `RockEntity` at the shared `POS` and moves the shooter to (10, 64, 5). It fires along +z with the same `shoot` helper, then after five ticks asserts that the rock is burning and that its health equals `getMaxHealth() - 2`. The fireball must still be removed. Writing the expected health relative to max health keeps the check true if the rock's attributes change. I still need to confirm that the shooter's position and the +z direction really put the rock in the path, since `POS` is defined elsewhere in the class.

The second new test covers contact ignition for the player. It spawns a `FALLENFIREBALL` directly at `BlockPos.containing` of the player's coordinates, ticks once, and asserts `server.getPlayer().isOnFire()`. One tick should be enough if the fireball's contact check runs every tick. Spawning at a block position instead of the exact coordinates may leave the fireball a fraction of a block off the player, so the check has to rely on bounding-box overlap.

Together, the new tests should pin down four things. A fireball hitting a mob sets it alight, costs it exactly two health, and the fireball is removed. A player touching a fireball catches fire within one tick. Provocation needs two real player attacks: the first leaves no target and the second targets the attacker. The existing `assertTrue(player.isOnFire())` after the loop stays in place. That assertion now depends on the real attack path reaching the Fallen Fire's retaliation logic, which is the point of the change.